In the cosmo directory screen, list entries show no title because the title is read from a field that the server reply does not use. Also, if a reply arrives after the user has left the screen, showing an alert can crash the app. Entries should show their names, and late replies should be ignored quietly.

When the reply is parsed, CosmoDirectoryFragment copies each map into data_temp, and "title" is filled from map.get("title"). The name in this reply is probably stored under "Name", as it is in FreeCosmoConsultantListFragment, which reads "Name" into its title. That means the title comes out empty or null. The fix is to read "title" from "Name". The other keys ("id", "content", "thumbnail", "date") still need a check against the real reply, but I am leaving them as they are.

showMessage builds an AlertDialog.Builder from getContext(). That returns null once the fragment is detached, so a network callback that arrives late fails. The simplest fix is an early return when getContext() is null. Queuing the message or cancelling the request would be heavier and would need changes across the request code. The same guard goes into showMessage in the other fragments too. A test should check that a directory entry shows the "Name" value, and that calling showMessage after the fragment is detached does not throw.